Two failures can happen when a token is requested from an OAuth endpoint. If the response has neither an error nor an access token, the code fails with an unhelpful null failure. If the server's URL has no path segment beyond the root, deriving the base URL fails outright. Both cases should work or report a readable cause, so that token requests and base-URL lookups don't break on these common server responses.

Right now, apart from the catch block above it, `requestAccessToken` only throws a `RequestException` when the JSON has an "error" field. In that case it reads "error_description" with `get(...).textValue()`, which fails if that field is missing. A response with no error and no access_token, such as a non-OAuth error page parsed as JSON, falls through to `result.get("access_token").textValue()` and hits a null. I want one check that covers both "error" present and "access_token" absent or null. The message should come from `path("error_description").asText(...)`, falling back to the HTTP status and reason phrase, so the cause is always readable.

In `getBaseUrl`, `indexOf("/", totalLength - pathLength + 1)` returns -1 when there is no second path slash, and this currently throws "Invalid URI." A location like host plus a single segment is still a usable base. So I return the whole location instead of throwing.

Tests should pin down three things:
- an error body without a description,
- a body with no token,
- a base URL without a further slash.